The verify page casts its context to MainActivity far more often than it needs to. Every intent launch and every permission check goes through that cast, even though these are ordinary context calls. The photo picker overlay is also added with bare -1 sizes, which only make sense if you know what -1 means. This is noisy to read, ties the view to one host for no reason, and differs from how the other pages should launch screens. Behaviour should stay exactly the same: the same permission flow, the same edit screen with its photo path, and a full-size picker.

Today the click handling in VerifyMainPage builds the VerifyEditActivity intent with `((MainActivity) getContext())` as its source and starts it through the same cast. Both permission checks, the TIRAMISU branch for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and the older branch for CAMERA and WRITE_EXTERNAL_STORAGE, call `checkSelfPermission` on the cast context. None of these need an Activity. `Intent(Context, Class)`, `startActivity` and `checkSelfPermission` are all available on Context, so the cast adds nothing except a ClassCastException if the view ever sits in another host. The picker is added with `addView(photoPage, -1, -1)`, and the reader has to know that -1 means MATCH_PARENT.

I want to drop the cast wherever plain Context is enough and keep it only where it is actually required. `requestPermissions` is an Activity method, so those two calls keep the MainActivity cast. `CapturePhotoHelper.capturePhoto` also keeps its MainActivity argument. The comment above it already says the context must be MainActivity, and MainActivity matches the result in onActivityResult against the capture request code and the page's capture path, so I leave that requirement alone. I only remove the redundant double parentheses there. For the sizes I use `LayoutParams.MATCH_PARENT`. Inside a ConstraintLayout subclass that resolves to the inherited constant, whose value is -1, so the layout does not change. I could have introduced a helper that unwraps the context to an Activity, but that would be new machinery for calls that never needed an Activity.

On edge cases: calling `startActivity` on a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. In practice the host is still MainActivity, because the permission and capture paths still cast to it, so the launch behaves as it did before. It is only more honest about what it depends on. The picker is still created once, has its face-select view hidden, is added and then gets `fitShortCut`. It is made INVISIBLE before the edit screen opens, so it is not showing on return. None of that changes.

The same cleanup belongs in the sibling pages so they stay consistent. UserPage launches ResultActivity, SettingActivity and LoginActivity through MainActivity casts and adds its confirm dialog with -1 sizes. TemplatePage starts TemplateUseActivity through a BaseActivity cast. Once they stop casting, their now-unused imports should go. MainActivity's onActivityResult compares against a literal request code 1 for the capture, and it reads better against a named constant on CapturePhotoHelper. That constant presumably needs adding there, and I should check that it holds the value the helper actually uses. The comments in TemplateUseActivity that mention request code 1 should stop hard-coding the number.

A test should pin down the following. Tapping a picked photo starts VerifyEditActivity with the "editPhoto" extra set to the photo path. When permissions are missing, tapping capture requests the right permission set for the SDK level with REQUEST_IMAGE_CAPTURE and does not capture. When permissions are granted, `capturePath` is set. The picker is attached with match-parent width and height.